The navigator label provider asks for the generic file and folder icons by typing the workbench image keys as bare strings. Nothing checks those names when the code is built, so a typo or a renamed key would quietly give a missing or wrong icon. The lookups should use the platform's own published keys, with icons that look the same as today.

In `getImage` of `DataModelLabelProvider`, any `IResource` starts with the image from `NavigatorActivator.getDefault().getSharedImage("IMG_OBJ_FILE")`. A `DataModel.OwnDir` switches to `"IMG_OBJ_FOLDER"`, and `.criteria` and `.repository` files get their own plugin images. The two shared-image names are hand-typed strings. They are probably passed on to the workbench shared-image registry, but I still need to look at `getSharedImage` to confirm it takes the key unchanged and adds no prefix or other change.

The platform already publishes these keys as `ISharedImages.IMG_OBJ_FILE` and `ISharedImages.IMG_OBJ_FOLDER`, so I will import `org.eclipse.ui.ISharedImages` and use those constants. I am not adding local constants in the activator, because that would keep a second copy of the names to maintain. The constants' values are very probably the same strings used now, so no icon should change. The extension checks and the other branches stay as they are. A test, or a quick look at the running navigator, should check that an ordinary resource still gets the workbench file icon and an `OwnDir` the folder icon, and that `getSharedImage` returns a non-null image for both keys.